When the audio room starts streaming, the push fragment begins a plain CylaRa stream, not a proper audio-house session. The audio-room start paths should bring up the audio-house flow, still starting unmuted, so the room behaves as an audio room and not a generic stream.

In CylaRaPushFragment, two places kick off streaming for the audio room. One is the case 2 branch of a mode switch. The other is the handler for the audio-room start-stream event, whose comment says unmuting first means the stream always starts unmuted. Both call setMuted(false) and then pushCylaRaStream() on mLFLiveView. That start call is probably the generic stream start, not the audio-house entry point the live view offers, so the room likely misses whatever audio-house setup startAudioHouse() does. I still need to check exactly what that setup is.

I'll swap only the start call to startAudioHouse() in both spots and keep the setMuted(false) before it, so the unmuted guarantee in the comment still holds. The stop path still calls stopCylaRaStream(). I should confirm that it also tears down an audio-house session, or the stop event may leave part of it running. A test should check that both start routes begin the audio-house session unmuted, and that the stop event ends it.